The conversation screen's code is hard to read because of its names. Locals share the name of the flag-lookup function they hold the result of. Parameters are called input_c0de and s. The callback methods for delete, copy and share end in a stray "1". The adapter, the free translation API helper and the dictionary screen have similar leftovers. I want these names cleaned up so they say what they hold, with no change in behaviour. Flags, translation requests, speech, delete, copy and share must all work exactly as they do now.

The conversation activity sets the language flags in four places: the input-language callback, the output-language callback, the refresh at the end of setup, and the swap branch of the click handler. Each time it stores the result of setFlag in a local, and that local is often named setFlag too, or setFlag1 and setFlag2. It then applies the value with a null-safe let on conInputFlag or conOutputFlag. Because setFlag can return null, the current image stays when there is no match. A local that shares the name of the function it just called is confusing to read, and the local adds nothing. So I will chain the let directly onto the call. The null check stays, and the swap branch keeps its order of output flag first, then input flag.

In forTranslation the parameters are input_c0de and output_code, with a zero in one and snake case in both, and the request object is requestParams1. I will rename them to inputCode, outputCode and requestParams. I must keep the argument order passed to PostReqParamsLanguage exactly as it is: "auto", the input string, then outputCode, then inputCode, then the key. Putting the two codes back in their current slots matters more than anything else here, because a swap would compile cleanly and quietly reverse translations. The log lines keep their text apart from the interpolated names.

The callback overrides deleteOutputText1, copyOutputText1 and shareOutputText1 lose their "1". These are overrides, so the conversation callback interface has to be renamed as well. The adapter's delete listener calls conversationCallback.deleteOutputText, and its copy and share listeners probably need the same change. I still need to check whether any other class implements that callback, because every implementer must follow or the build breaks. speakOutPut and translateData get outPutLngName in place of s. It is worth checking the interface's own parameter name, since Kotlin warns when an override renames a parameter, and any caller using named arguments would break.

Other names go in the same pass. In the adapter, categoryList becomes conversationList, imageInfoEntity becomes item, packsList becomes conversations, and bindImageData becomes bindData on both view holders. In the free API helper I can drop the var query = str copy and name the parameter query directly. That only works if query is never reassigned further down the function, so I need to confirm that before relying on it. The numbered exception variables and jSONArray become plain names. In the dictionary screen, the recognizer results list is called bundle and becomes results.

I am choosing plain renames over anything bigger, such as a shared helper for the repeated flag-and-label code. A helper would change structure and make this pass harder to review as behaviour-neutral. The rule is: same calls, same order, same null handling, only clearer names. I also leave the setFlag function itself untouched.

There is little new logic for tests to pin down. Still, I want these to hold. A language callback updates the flag image only when setFlag returns a value, and leaves it alone when it returns null. forTranslation builds PostReqParamsLanguage with the output code before the input code, as it does now. The adapter's delete, copy and share buttons reach the renamed activity methods with the same arguments. speakOutPut still shuts down speech and forwards all four arguments to translateData in order. A clean build of every callback implementer confirms the interface rename.